Printing on the K340 printer freezes the app's UI. Printing a bitmap or price tag hands the blocking port I/O to the main thread, so the screen stops responding for as long as the printer takes. The coroutine that seems to wait for printing only waits for the work to be posted, not for printing to finish. Printing should run off the main thread, and awaiting it should actually wait for completion. The caller's printing callbacks must still arrive on the main thread, since they usually update views.

Today `printBitmap` and `printPriceTag1` launch on `Dispatchers.Main`, call `handler.onStartPrinting()`, and then start an `async` block on `Dispatchers.IO`. That block only creates a `Handler` on the main looper and posts `printBitmapImage` or `printPriceTag1Image` back to it. So the blocking port work runs on the main thread after all. The `work1.await()` call returns as soon as the post is done, not when printing ends. The IO dispatcher is doing nothing useful here.

The fix is to call the image-printing functions directly inside the IO `async` block, so the blocking writes stay off the main thread and `await` really waits for them. That raises a second issue. The caller's `PrintingHandler` would then be called from the IO thread: `onPrinted` and `onError` from inside the print functions, and `onError` from the catch block. Callers probably touch views in those callbacks. Rather than change every call site inside the print functions, I'll wrap the handler in a private extension, `onMainThread()`. It returns a `PrintingHandler` that posts each callback to the main looper. I pass that wrapper into the print functions and use it for `onError` in the catch block. The first `onStartPrinting` is already called on the main thread, before the async work starts, so it stays as it is.

Edge cases to keep in mind: the callbacks are now asynchronous posts. A callback reaches the caller whenever the main looper runs it, which can be before the print call has returned, and possibly after `await` has resumed. Exceptions from the print functions are now actually caught by the surrounding try. Before, they were thrown inside the posted runnable, outside that try. The doc comments about main-thread scheduling need updating too. A test should check that the print functions run on a non-main thread, that `await` finishes only after printing ends, and that `onPrinted` and `onError` arrive on the main looper.